The injected IO dispatcher in the meeting repository factory is typed as `a0` from an internal package. The name is unclear, and it hides what the dependency really is. The factory hands this value straight to `MeetingRepositoryImpl` as its coroutine dispatcher, so the declared type should say that it is a coroutine dispatcher.

Please make the field, constructor, static creator and direct-construction method all use the real coroutine dispatcher type. Keep the wiring, argument order and behaviour exactly as they are. The other repository factories that take an IO dispatcher should be brought in line the same way, so the DI graph stays consistent.

Today `MeetingsFactory` holds nine providers. The last one, `ioDispatcherProvider`, is declared as `c<a0>`, and `a0` is imported from `com.valsafen.android.internal.s01`. The same type shows up in four places: the field, the public constructor, the static wrapper that forwards to the constructor, and the static method that builds `MeetingRepositoryImpl` from resolved values. That last method passes `ioDispatcher` as the ninth argument. The name `a0` says nothing about what the value is. The parameter name and the way it is used both point to a coroutine dispatcher, so I want the declared type to say so: kotlinx.coroutines `CoroutineDispatcher`.

The fix is a type swap and nothing else. I replace the `a0` import with `kotlinx.coroutines.CoroutineDispatcher` and change the four declarations: the field, the two provider-typed parameter lists, and the plain `ioDispatcher` parameter. I leave parameter names, field names and argument order alone. The comments in this class say that order matters, because each provider's position feeds the constructor call. Reordering or renaming anything here would add risk and bring no benefit.

I considered keeping `a0` and adding an alias or a wrapper type. Java has no type aliases, though, and a wrapper would need every call site to unwrap it. Declaring the real coroutine type keeps the factory a plain pass-through, which is what its `h<MeetingRepositoryImpl>` shape expects.

This can only compile if the rest of the graph agrees with it. `MeetingRepositoryImpl`'s constructor must accept a `CoroutineDispatcher` in that ninth slot; I need to check that, and change it if it still takes `a0`. Whatever module provides the IO dispatcher must bind it as a `c<CoroutineDispatcher>`; that also needs a look. The sibling factories need the same treatment so that one binding serves all of them: `LocalStoreFactory`, `AppServicesFactory`, `ProfileRepositoryFactory` and `EventRepositoryFactory`. In `EventRepositoryFactory` the dispatcher sits in the middle of the parameter list, not at the end, so I have to edit it in place there. I should also search for any remaining imports of `s01.a0` and drop them once nothing uses them. If `a0` turns out to be more than an alias for the coroutine dispatcher, the repositories' use of it needs checking too.

A test should build `MeetingRepositoryImpl` through the static creation method, passing a test `CoroutineDispatcher`. It should confirm that the repository runs its IO work on that dispatcher. A second test should resolve the same provider through `newInstance(...).get()` and confirm the same thing. That pins both the type change and the unchanged argument order.